Player tests under Robolectric break whenever the player asks MediaPlayer for a duration before any audio is loaded. Robolectric's MediaPlayer shadow throws in that case, but a real device reports an error and returns 0. As a result, scenarios such as a paid section being refused, or a prompt shown on mobile data, cannot be tested. The test double should behave like a device so these paths can be covered.

Our test support class already describes what a device gives the player under Robolectric, and it imports ShadowMediaPlayer. But Robolectric's stock shadow throws from getDuration when the player has no audio, and a device does not. The player probably asks for the duration while a section is being refused or held behind a prompt. When that happens the stock shadow blows up, where a phone would just log an error and move on with 0. I want the test environment to give back the device answer rather than have the production code work around a test-only throw. So I plan a small subclass of ShadowMediaPlayer annotated @Implements(MediaPlayer.class). Its getDuration returns 0 when getMediaInfo() is null and otherwise defers to super. That keeps every other shadow behaviour unchanged.

A custom shadow has to be registered, so the player test classes (PlayerActivity4Test and PlayerActivity5Test) need @Config(shadows = PlayerTesting.DeviceMediaPlayer.class). I'll also note that requirement in the class comment next to device(). The tests this enables should cover two cases. First, a paid section is refused when the balance is short, the player stays on the current section and does not play, and after a credit it plays the next section with the balance spent. Second, on mobile data the player asks first and then plays from position 0.